The helpers for stroked shape backgrounds and for showing toasts are spread over several packages and go by many different names for the same job. Callers, including UndecidedTransferFragment, should all use a single consolidated set under app.extensions. That keeps the code consistent and easier to find.

In UndecidedTransferFragment the action button background comes from ViewExtensions.createColorListShapeWithStroke. It gets a white fill, a 1f stroke in mb_26000000 and corner radii such as topLeft = 8f. The toast helper is imported from a bare extensions package. Other screens build the same kind of drawable through createShapeDrawable, createDrawable, createBorderedShape, createGradientListShape and createStrokedColorListShape. They import them from extensions, extension and ext. The stroked-shape builder is being unified as createStrokedShape, and showAppToast is being moved under app.extensions, so every caller has to follow.

Here that means the showAppToast import now points to app.extensions.showAppToast. The drawable call switches to ViewExtensions.createStrokedShape and keeps the same arguments: context, fill tint, a Pair of stroke width and color, and named corner radii. I keep the arguments as they are and do not rewrite the drawable logic inline. That way the rendering should stay the same, as long as the consolidated function accepts the same parameter order and named corners, which I still need to confirm. The other call sites use Pair2 or `to`, so I should probably check that the new signature accepts a plain Pair. A good check is that the project compiles and the card button still has the same stroke and rounded corners.